Login can crash during the registration response handling. The device list from the registration data is downcast to ArrayList, which throws a ClassCastException whenever the data model returns some other List implementation. Registered devices should be read from whatever list is returned.

In LoginActivity's registration callback, the code takes response.body().getData() and, when it is non-null, casts data.getDevices() to ArrayList<RegisterDevice>. It then null-checks the result and walks it by index. The cast is only safe if getDevices happens to hand back an ArrayList. Probably it is declared to return a List, and the concrete type depends on how the response is deserialized or built, which this code does not control. If it is anything else, login fails with a ClassCastException before any device is processed.

The fix is to declare regDevices as List<RegisterDevice> and drop the cast. The loop only uses size() and get(i), so nothing else in the method needs to change. The ArrayList import is then unused and gives way to List. A null list still passes through the existing null check. I should confirm that getDevices really returns List. A test should feed RegisterData a non-ArrayList list, such as an unmodifiable list, and confirm that every device is processed without an exception.